Our list adapters, such as the home question/answer list, cast every holder.getView(...) result by hand, e.g. (TextView) or (ImageView). That clutters each convert method and repeats a type the variable declaration already states. The layout hook getLayoutId also names its int parameter "position", which misleads anyone picking a layout per row. I'd like view lookups to read without casts and the hook's parameter named for what it really is, with no change to how any row looks or behaves.

Today convert in this adapter fetches tv_question_title, tv_answer_title, deleteTv, img_user and livingTv through holder.getView and casts each result to TextView or ImageView before use. The sibling adapters follow the same habit, some with a dozen casts in a row. getLayoutId(int position) always returns R.layout.item_home_question_answe_itemr here, so the parameter is unused, but its name suggests an adapter position. Where the base class calls it, probably from view-holder creation, the value is most likely a view type, and I want to confirm that before renaming.

The casts exist only because getView hands back a plain View. If BaseRecycleHolder.getView is made generic, so the caller's declared type sets the return type, every call site can drop its cast and the assignment stays typed. Keeping the casts while adding helper methods per widget type would scale worse. The base getLayoutId signature should take viewType as well, so subclasses match it. The generic return is an unchecked cast inside getView. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode stays the same.

Every subclass of BaseAdapter has to be swept the same way: the teacher, news, tiku, title, search-hot, tuijian and comment-list adapters, plus any others. Cast removal is purely syntactic and cannot change behaviour. Checking means making sure the project compiles and that each list still binds its rows. Text, the default user icon when getHeadImg is empty, and click handling should all work as before.